When a load-more request in search fails, the page counter still moves forward. The retry then asks for the following page, and one page of results never appears. A failed request should leave the counter where it was, so that retrying fetches the same page again.

In `SearchRepository`, load-more increments `current` before the request. It copies `params`, sets `"current"` to the new value and returns whatever `merchantGoodService.getMerchantGoodListNearBy3` gives back inside `withIO`. Nothing ever undoes the increment. So an error or empty response still consumes a page number, and the user's retry silently skips that page. I could move the increment after a successful call. But the request needs the advanced value, and the other paging repositories (huajifen, cart recommend, campaign, comments, awards) share this same pre-increment pattern. The smallest uniform fix is to keep the increment and, through `.also` on the result, decrement `current` when the response is not an `ApiSuccessResponse`. That needs the new import.

I treat every non-success subtype as a failure, probably including an empty-body response. That seems right, because an empty page also should not advance. The same rollback is needed in the sibling repositories. A test should check that a failed load-more followed by a retry sends the same `current` value, and that a successful one advances it by one.